A downstream-minimum rule whose release passes through a lagging reach does not meet its target at the control point. The release must account for the local inflow it meets at J1 when it arrives there. The test fixture needs a way to write a varying local inflow, so that a mismatch in lag would actually show up in a test.

Today the fixture's input method takes one double and writes 27 hourly values, starting 31Dec1999 2300 and all equal to it, into a record for the proxy. A constant inflow hides any timing error. If the release is paired with the wrong step's local flow, the numbers still come out right. To check that the solver looks ahead by the reach's lag, the test needs a series that changes from step to step. The plan is for the test to cycle the local inflow through 100, 110 and 120 cfs.

I'll add an overload that takes a double array and does the path, units, time window and write. The scalar version will fill an array and hand off to it, so its behaviour stays the same. The array should hold 27 values to match the window. Probably nothing checks the length, so the caller has to get it right. The test should assert that the release equals 150 minus local[i + lag] and that J1 carries 150 at i + lag, for lags 0 to 2.